A diary entry's description, the trainer's note on it, needs to work from start to finish. The trainer should be able to enter it when adding an entry. The client should see it on that entry's row in the diary list. It should come back prefilled when the entry is opened for editing, and it should still be there after the entry is renamed and saved. Today the note is not reliably shown on the row or kept through an edit, so the trainer's guidance gets lost.

The diary test currently covers a narrow path. The trainer adds an entry by name, and the test waits for it in the "diary" table. It checks that the row reads "Uploaded on" with today's date in dd-MM-yyyy. It then opens the edit screen in "Edit" mode, checks that the name is prefilled, renames the entry and submits. It only asserts the stored Date in yyyy-MM-dd and that IsNoteEdit stays "0". Nothing there touches the description. The list row probably either does not bind the note or leaves its view hidden. The edit screen probably neither prefills the note nor sends it back on save, so a rename could wipe it. I still need to check the adapter, the row layout and AddDiaryActivity's save path to see which of these actually fail.

I'll extend the existing add-and-edit flow rather than write a separate test, because losing the note on edit is exactly the kind of regression that needs the full round trip. The test should fill notesInput with a fixed text, lay the row out, and assert that the text is actually shown, not merely present. That matters because a view left GONE would pass a plain lookup. It should also check that the edit screen prefills the same text, and reopen the list after the rename to confirm the edited row still shows the note. The Date and IsNoteEdit assertions stay as they are, so fixing the note must not disturb them. An entry without a note is a separate case, and the row probably should not show an empty field for it.